Two tests in ChemistTaggingTest begin with the same five-line setup, copied word for word. Each signs in as P1001 with data, opens the chemist tagging screen, waits for the two base institutes, and opens the first one. Because of the copy, the tests are harder to read, and a change to that setup has to be made twice. The setup should be written once and shared, and both tests should keep doing what they do today.

Both tagChemistsToInstitute and pickedChemistIsListedByName start by calling StandIn.reset(), then signInWithData for P1001 with the check that customerDao().allCustomerList() has size 2. Next they open ChemistTaggingActivity from the "chemistTagging" tile, wait until the recycler adapter reports two items, and click row 0. Only after that do the tests go their own ways: one picks PC01, PC02 and PC01 again and then syncs, and the other picks PC01 and checks the row text. The shared start is copied line for line, which is all that's wrong here.

I'll pull the shared part into a private helper that returns the opened screen, with a short doc comment saying it signs in as P1001 and opens the first of the two base institutes. The tests keep their own picks and assertions. A @Before method would also work, but the helper has to hand the screen back, and any future test in this class that needs a different starting point would then have to undo it. That matches how the other suites in this cleanup are doing it, where DoctorRequisitionTest and CashCollectionTest each get a similar returning helper.

The order has to stay exactly the same. The reset comes before sign-in, and the adapter wait comes before the row click, because clicking row 0 before the list fills would fail or open the wrong thing. No behaviour is meant to change, so no new test is needed. Both existing tests should still pass as before: the sync toast and listing in one, and "PC01 : Lazz Pharma" as the first row in the other.